The XA error paths in TXAChangeXid and PrdbXAResource pass bare negative integers such as -5, -3 and -7 as XAException error codes. Readers can't tell which XA condition each number means without looking it up. The codes should read as their standard XA meanings, and their values must not change.

TXAChangeXid builds its exceptions through TXAMakeXAException.generateXAException with literal codes. The constructor's else branch passes -5 and then traces the exception because it is thrown from a constructor. The decode method's else branch passes -3. In javax.transaction.xa.XAException these values are XAER_INVAL (-5) and XAER_RMERR (-3). PrdbXAResource also uses -7, which is XAER_RMFAIL. I want to use the named constants from XAException rather than define local ones, because the standard API already gives them and callers compare against those same names.

This is a pure readability change, so the numeric codes that callers receive stay exactly the same. I need to map each literal to the constant with the same value, not to one that merely sounds right. I'm applying the same substitution across PrdbXAResource so the style is consistent. A test should pin down that each failure path still produces the same errorCode, for example that a bad constructor argument gives XAER_INVAL and a bad decode gives XAER_RMERR.